The edge-mask code and the nearby drawing views are full of numeric clutter. There are redundant float casts like `(float) 0` and `(float) 1`, multiplications by `1.0f`, and a temporary variable in `convertImage` that exists only to be returned. All of this makes the math hard to read and review. I want these spots tidied so the intent is obvious, with no change in results. Images, masks and drawn paths must come out exactly as they do now.

In `EdgeMaskProcessor.convertImage`, a local `tempBitmap` gets set to null when the input bitmap is null and to `resultBitmap` otherwise, and then one return hands it back. Returning directly from each branch is clearer and behaves the same: null input still gives null, and the timing log still runs before the result is returned. In the mask loop, comparisons and assignments use `(float) 0` and `(float) 1`. Writing `0f` and `1f` gives the same values, and float equality against these constants is unchanged. That includes the `bestCompatibility != 1f` check, which decides with `shapeMode` whether a pixel is refined.

The same cleanup applies to `ObjectEraseView` and `HelpCutView`. There I can drop the `1.0f *` factors and the int-to-float casts that Java's numeric promotion already handles. One place I have to watch is the width/height ratio. It needs `(float) bitmap.getWidth() / bitmap.getHeight()`, because without the cast that would be integer division. Likewise `w / 130.0f` has to keep a float literal. I'm not restructuring the duplicated fit-to-view logic in the two `ObjectEraseView` draw paths. Sharing it would be a bigger change than a readability pass. A useful test checks that `convertImage(null, …)` still returns null. It should also check that the fit-to-view rectangle for a non-square bitmap, such as a wide image in a tall view, is identical before and after. Fractional aspect ratios are probably where a dropped cast would show up.